The generated view-binding classes for our operate screens, such as the open-box check screen and the pick screens, implement Butter Knife's `Unbinder`. For view lookup, casting and click handling, though, they call a separate `viewbind` helper package. That leaves two parallel binding helpers doing the same job, and each has to be kept in step with the other. These classes should use Butter Knife's own internal helpers throughout. Lookups, casts, error descriptions and click wiring should keep working as they do now, so that every screen binds the same way.

Right now the constructor of this binding class resolves each annotated field through `ViewFinder.findRequiredViewAsType`, passing the source view, a `ResourceIds` constant, a description such as "field 'tv_boxNo'" and the expected class. Two views, `tv_unit` and `btn_confirm`, carry both a field and a click method. For those, the code calls `ViewFinder.findRequiredView`, keeps the result in `view`, casts it with `ViewFinder.castView`, and stores the raw view in `viewTvUnit` or `viewBtnConfirm`. The click-only views `btn_return`, `btn_putOutAll` and `btn_searchGoods` are looked up the same way and kept in `viewReturn`, `viewBtnPutOutAll` and `viewBtnSearchGoods`. Each of the five gets an anonymous `ViewClickListener` whose `doClick` forwards to the target's method.

The class already implements `butterknife.Unbinder`, yet it leans on the `viewbind` package for everything else. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Because the call shapes match, the switch is a change of imports and call sites. Resource IDs, description strings, field assignments and the stored view references all stay as they are. The overridden `doClick` bodies need no change either.

The other route the code suggests is to keep `viewbind` and make every binding class depend on it. But `Unbinder` already ties these classes to Butter Knife. Its helpers produce the "Required view ... with ID ... for field ..." style of error from the same description strings. So it makes more sense to drop the extra dependency than to keep it. I am deliberately not touching `ResourceIds`, since the ID constants are a separate concern.

The most likely behavioural difference is in click handling. `DebouncingOnClickListener` drops a second click that arrives before the posted re-enable runs. I still need to look at whether `ViewClickListener` did any debouncing. If it did not, rapid double taps on `btn_confirm` or `btn_putOutAll` now collapse into one call, which is probably what these operate screens want anyway. Required lookups should still throw when a view is missing. I should check that `Utils` throws a comparable exception, so that callers catching it, if any exist, still behave. I also need to keep the unbind side consistent: it relies on the five stored views to clear listeners after the target fields are nulled, and that code keeps working because the stored references are unchanged.

The same conversion has to go through every sibling binding class. That includes `CheckGoodsOperateActivity_ViewBinding`, `SecondaryPickGoodsOperateActivity_ViewBinding` and `SecondaryPickAllocationOperateActivity_ViewBinding`. The last one currently uses the optional `findViewAsType`. It moves to `findRequiredViewAsType`, so a missing view there will now fail at bind time instead of leaving a null field. I need to confirm those layouts really contain every ID. Once all classes are converted, I should search for any remaining `viewbind` imports before deciding whether that package can go.

A test should bind this activity's layout and assert that every field is non-null and of the declared type. It should simulate clicks on all five click views and check that `tv_unit`, `btn_confirm`, `return_click`, `btn_putOutAll` and `btn_searchGoods` each fire exactly once, including under a quick double tap. It should call unbind and verify the listeners are removed. Finally, binding against a layout missing one ID should throw, with the field's description in the message.